Ads are downloaded on a background thread and added to the full-screen and multi-ad lists while the UI thread checks and takes ads from those same lists, with nothing coordinating the two. This can occasionally corrupt the lists, crash, or hand out the wrong ad. Ad handout and loading should stay consistent whichever thread gets there first.

Right now the DownloadAds task calls ad.downloadBanners() in the background and then adds the ad to fullScreenAds or multiAds with no lock. On the UI thread, getFullScreenAd and getMultiAd first check the size through hasAvailableFullScreenAds or hasAvailableMultiAds and then read from the list. That check-then-read sequence can interleave with an add, and the lists themselves are probably plain collections that are not built for concurrent use. Wrapping the lists in synchronized collections would not help, because each individual call would be guarded but the size check followed by the read would still not be atomic. So I am making the public getters and both hasAvailable checks synchronized on the AdCreator instance. In the background task, only the add goes in a synchronized(AdCreator.this) block. downloadBanners stays outside the lock so slow network work never blocks the UI thread. Java locks are reentrant, so getMultiAd calling hasAvailableMultiAds under the same lock is fine.

I still need to check whether any other code in the class touches these lists and should take the same lock. A race is hard to pin down deterministically in a test. The tests should at least confirm that ads loaded in the background still come out of the getters, and that an ad page that cannot be reached gives a null multi ad.